The TV casting sheet misbehaves in several ways. When no device is selected, it still binds the SDK and tries to connect. SDK callbacks that arrive after the fragment is detached crash on a null activity. When resolving a play URL, the first matching item is taken instead of the preferred resolution. If no URL is found, an empty one is pushed, and failures fail silently. The time label shows exactly one hour as "00:00". Rewinding near the start seeks to a negative position. Please fix all of these so casting is reliable and the user is told when video data can't be fetched.

Right now onCreateView calls hanldeIntent, which reads currentDevice from App and dismisses the sheet with a toast if it is null. Execution then carries on into initUI and LelinkSourceSDK bindSdk anyway. So a sheet with no device still binds and tries to connect. I'll keep initUI so the view is built, but return the view right after it when currentDevice is null. That avoids reworking hanldeIntent's control flow, and the comment there needs updating to say the bind is now skipped.

The connect listener's onConnect, and the position callback that also calls getActivity, both dereference getActivity() off the main thread. After detach that is null and crashes. I'll capture the activity into a local, return early if it's null, and use that same local inside the runnable for getWindowManager. Calling getActivity() again there could return null by the time the runnable runs.

The URL selection loop breaks on the first item with a non-empty URL and a known resolution. So only one of sdPlay, hdPlay and shdPlay is ever filled, and the HD > SHD > SD ternary after it is pointless. Dropping the breaks lets every resolution be collected, so the ternary actually picks by preference. If several items share a resolution, the last one wins. That seems acceptable. After choosing, defaluteUrl can still be empty. Pushing it does nothing useful, so I'll show "获取视频数据失败" and return. The same toast goes into the catch block and both empty error callbacks, so the user learns that fetching failed instead of seeing nothing. The headers are still read from item 0 even when the URL comes from a later item. That deserves a look, but I'm leaving it alone here.

formatTimeS uses time > 3600. Exactly 3600 falls to the mm:ss branch, where the minutes wrap to zero, giving "00:00". Changing the comparison to >= sends 3600 through the hour branch, which gives "01:00:00". The Javadoc must be rewritten to match.

The rewind button guards on currentposition-5>=0 but seeks to currentposition-30. Any position from 5 to 29 therefore seeks negative. Clamping with Math.max(0, …) is the smallest fix. Tightening the guard to 30 instead would make the button do nothing in that range, which feels worse than jumping to the start. The guard stays at 5, so positions under 5 still do nothing.

Tests should pin down formatTimeS: 3600 gives "01:00:00", 3599 stays in mm:ss, 3725 gives "01:02:05" and 125 gives "02:05". For URL selection, a list with SD before HD should choose the HD URL, and a list with no usable URL should push nothing and show the failure toast. A fragment with no current device should not call bindSdk. Invoking the connect and position callbacks after detach should not throw.